The anonymous list overrides in the generated event classes use vague parameter and local names: `t` for the element being added, and `type` for the element taken out by index. This makes the list/message synchronisation harder to read. Rename them to say what they hold, with no change in behaviour.

In GestionComercialGeneradorSolicitada, the facturacionList getter returns an anonymous ArrayList subclass. Its add override calls super.add, then appends the child's toMessage() to the message. Its remove(int) fetches the element, delegates to remove(Object) so the component also leaves the message, and returns the element. The names `t` and `type` say nothing about their role, and `type` is misleading. I rename them to `element` and `removed`. The same pattern appears in MedicionGeneracion and probably in other classes built from the same template, so I apply the same renames there for consistency rather than leaving the classes divergent.

This is purely cosmetic. The add override still returns true unconditionally. The remove(int) path still removes the first occurrence of that instance when there are duplicates, as the comment says. I should confirm that the renamed local does not shadow a field. A test should pin down that add and remove(int) keep the list and the message components in step, exactly as before.